Every chat message the plugin sends by hand repeats the same bracketed "Omni" prefix as a literal colour-coded string. Teleports, teleport requests, land corners, shop signs and market notices all do this, in several spellings (literal section signs in some files, \u00A7 escapes in the market code). If the prefix's look ever changes, each copy has to be found and edited, and a missed one looks inconsistent. These messages should use the single shared prefix the command replies already use, and what players see should stay the same.

In the teleport warmup code, `start`, `go` and the tick loop each call `Mc.tell` with the prefix spelled out in full: "§8[§bOmni§8] §7". Several of them then add a second colour code right away, as in "§7§a" or "§7§c", so the grey from the prefix gets overridden at once. The same pattern repeats in the land corner message, the sign-shop clicks, the tpa notices and the market notices and claim reminder. The market copies are written with \u00A7 escapes, so a plain text search for the literal form would miss them. `OmniCommand` already exposes a shared prefix, `OmniCommand.P`, which is probably the same grey-ending string. I'll route every hand-built message through it rather than write a new helper in each class. A wrapper like `Mc.tellPrefixed` would work too, but then there would be two places defining the prefix.

When I substitute, I drop only the part the prefix already supplies. "§8[§bOmni§8] §7§a" becomes P followed by "§a". The warmup message, which relies on the trailing grey for "Teleporting to", becomes P followed by the plain text. If P does not end in §7, that line would change colour, so I need to check P's exact value before relying on this. Error strings from `go` and `Tp.start` still get "§c" appended after the prefix. While I'm in `Pending`, the fully qualified `java.util.UUID` field can become plain `UUID`. That is only safe if the file already imports `java.util.UUID`, so that needs a look too.

A test should assert that each rewritten message, built with the shared prefix, produces exactly the same string as before. That covers the cancel-on-move, cancel-on-damage, success and error paths, the tpa accept, deny and cancel texts, and the market notices. A search for remaining literal prefixes in both spellings should come up empty.